The voice-selection code in the settings screen keeps its state in two fields with misspelled, numbered names, AssitantID and AssitantID2. The names do not say that one is a 0-based button choice and the other is the 1–4 voice number that gets saved. The main screen and the voice-and-speed screen hold the same pair under other names, such as AssitantID3. Mixing the two up gives an off-by-one voice. I want clear, consistent names in all three screens, with behaviour unchanged. Users must keep their saved voice, so the stored preference key stays exactly as it is.

Today the settings screen has two ints. AssitantID is the 0-based choice from the assistant dialog. On create it is seeded from the "AssitantID" preference minus one. AssitantID2 starts at 1. Each of the four voice buttons sets AssitantID to 0, 1, 2 or 3 and resets AssitantID2 to 1. speak() then treats AssitantID2 == 1 as "not resolved yet" and adds AssitantID to it, giving a voice number from 1 to 4 for the switch that picks the locale. The save button writes AssitantID2 under the "AssitantID" key. The logic holds together, but only the comments explain it. The names give no hint that the field ending in "2" is the one that gets stored.

The real problem is cross-screen. The main screen keeps the offset in a field called AssitantID3 and the voice number in AssitantID2. It also has a separate AssitantID that it reads from preferences. The voice-and-speed screen uses AssitantID for the index and AssitantID2 for the number. So one concept goes by AssitantID in one class and AssitantID3 in another, and AssitantID means different things in different places. That is exactly how someone ends up storing the 0-based value, or adding the offset twice. I want the offset called assistantIndex and the stored 1–4 value called assistantNumber everywhere the pair appears.

The code hints at a bigger cleanup. Since the number is index plus one once a tap is resolved, I could collapse the pair into one field, or model the voices as an enum. But that would change speak()'s sentinel check and the save paths in three activities at once. It would also reopen how a restored preference seeds each screen. I am keeping this a pure rename so the arithmetic stays identical and the change is easy to review. A structural simplification can follow with its own tests.

The one thing that must not move is the preference key string "AssitantID". It is what existing installs have on disk, and renaming it would silently reset every user's voice to the default. So getInt and putInt keep that literal while the fields around them change. The main screen's own AssitantID field, which also reads that key, is a different variable. I am leaving it for now, though it probably deserves a look later.

Beyond the fields, the Javadoc and inline comments that explain the sentinel and the save-after-speak ordering have to mention the new names, or they become misleading. In the voice-and-speed screen, the locals that snapshot the pair when the dialog opens (keptID, keptID2) should become keptIndex and keptNumber so they read the same way. I also need to cover every button handler in each dialog, including the ones further down in the main screen and the voice-and-speed screen, so no old name is left to break the build.

A test should pin down that behaviour is unchanged. Tapping each of the four buttons and saving should store 1, 2, 3 and 4 under "AssitantID". A stored value of 3 should still seed the settings screen's index as 2. speak() called twice after one tap should not drift off the resolved number. A check that the preference key string is unchanged would also guard against someone "fixing" the spelling there later.